When a user turns on the Spotify toggle in settings and then cancels the Spotify login, the toggle stays on even though nobody is signed in. The settings screen should end up showing the real state. After a cancelled login, the toggle should switch back off.

Today SpotifyIdentityProvider stores a loginCallback and, when the device is online, starts SpotifyLoginActivity. Nothing wires the login screen's result back to that callback, so the settings toggle never hears whether the login succeeded or was cancelled. It keeps the checked state from the click. The offline branch already calls callback(false) at once, so only the online path is stuck. The login screen probably already announces its outcome through the client. I plan to subscribe a BroadcastReceiver on spotifyClient just before starting the activity. On receipt it unsubscribes itself, invokes loginCallback with the current authenticated value and clears the callback, so the caller is told exactly once. This keeps it to one notification per attempt, and a stale callback cannot fire later. I still need to check that the cancel path in SpotifyLoginActivity really broadcasts.

The test opens briterio://settings and clicks btnToggle. It follows the login activity and delivers RESULT_CANCELED to the SDK login intent, then waits for the login activity to finish. It should pin down two things: the authenticator reports not authenticated, and the toggle is unchecked again.